When a dialog that owns a FrameBaseLayout handles a key, it sends the key back down its own window and so into the layout again. The key then loops back to the owner or reaches the layout's children twice. Keys in such dialogs, such as D-pad presses, should reach the children exactly once, with no runaway recursion.

Right now dispatchKeyEvent asks owner.dispatchKeyEvent first and, if that returns false, calls super.dispatchKeyEvent. A dialog owner probably forwards the key to its window's views, and that path leads back into this same method. There it calls the owner again, which can recurse without end. If the owner returns false instead, the children have already seen the key inside the owner's pass, and the fallback super call delivers it a second time.

I'll keep a flag, inOwner, that is set only while the owner's dispatch runs, and reset it in a finally block so an exception can't leave it stuck. A call that arrives while the flag is set goes straight to the children and records that they got the key. Afterwards I fall back to super only if the owner didn't handle the key and the children didn't already get it. With no owner, behaviour is plain FrameLayout dispatch.

A test should pin this down. A key pressed in a dialog-backed layout should reach a child once and return its result, with no stack overflow. The key navigation in dialogs like the main menu is probably the place to check.